Several activities, including the document and selfie capture screen, extend an opaque base class named h_2 and not the standard AppCompat activity. This makes them hard to read and maintain. They should extend AppCompatActivity directly, so the base class and its API are clear to anyone working on them.

Right now the capture screen, BriviDexCameraActivity, extends h_2, which comes from an import of d.b.c.h_2. It also implements CameraFocusView.OnFocusListener and GalleryAdapter.OnItemSelectedListener. The name h_2 says nothing about what the class is. Other activities that use it, like CropperActivity, ImageViewer, LockScreenActivity and BarcodeCaptureActivity, are being moved to androidx.appcompat.app.AppCompatActivity. So h_2 is probably standing in for that class, and this activity should follow. If only some activities move, the codebase mixes both names and anything typed against one won't accept the other.

The change in this file is small: swap the import and the superclass. The interfaces stay as they are. I still need to check the body of this activity for calls to short inherited methods from h_2, such as h3 or X2. In other files those turn into setSupportActionBar and getSupportFragmentManager, and any left behind here won't compile. A build that compiles the whole project catches those. A quick launch of the capture screen should confirm it still returns "photoPath".